The zoom preview screen misbehaves in several ways. Opening it with no picture set crashes it instead of showing an empty viewer. Mirrored photos (horizontal or vertical flip in EXIF) come up turned sideways. A picture that can't be decoded fails silently. The bitmap is recycled in onPause while the screen may still draw it. The banner refresh stops after a pause and resume. Repeated bar toggles or rotations leave several 10 s auto-hides queued. The screen should open cleanly without a picture and keep these behaviours consistent.

Today the viewer assumes aSingleton.picturePath is always set. It builds an ExifInterface from the path inside a try that catches only IOException. With a null path that constructor probably fails with an unchecked exception, so onCreate dies. onCreateOptionsMenu does the same with new File(aSingleton.picturePath) whenever a ShareActionProvider exists. I'll guard both spots on a non-null path. Exif then stays null and falls back to ORIENTATION_NORMAL, and sharing is skipped, which the comments already describe for the other null cases. Checking the path where it is used keeps the rest of the screen working: the viewer simply shows nothing.

The orientation switch maps only the plain and rotated cases. FLIP_HORIZONTAL and FLIP_VERTICAL fall into the default branch and get a 90 degree turn, so a mirrored photo shows up sideways. rotate() can't mirror, so an exact result is out of reach without a real flip. The next best thing is to show them upright: FLIP_HORIZONTAL with NORMAL (0) and FLIP_VERTICAL with ROTATE_180 (180). Transpose and transverse really do involve a quarter turn, so they stay on the default path. I'll reword the comment so it says plainly that flips appear upright but unmirrored.

In the downsampling helper the catch block is empty, so any decode failure returns a null bitmap and nobody learns why. I'll rethrow it wrapped in a RuntimeException. The intent is that onCreate catches it and shows and prints the reason, which I still need to confirm in onCreate. Just logging in place would bury the cause again. Returning null would leave callers guessing between "no picture" and "broken picture."

The lifecycle is the larger part. onPause recycles selectedImage when isFinishing(). But a finishing activity can still be drawn during its exit, so the view might touch a recycled bitmap. I'll move that block into onDestroy, before super.onDestroy(), when nothing draws any more. setResult stays in onPause. onPause also removes timerRunnable when ads are enabled, and nothing posts it again, so after one pause the banner stops refreshing. A new onResume will post it again whenever imbanner exists. It first removes the callback onCreate already posted, so the first resume doesn't run two copies. That test on imbanner differs from the In_appDisabledADS test in onPause; I'm assuming imbanner is null exactly when ads are off, which is worth checking. Removing a callback that isn't queued does nothing, so the extra remove is harmless.

OnOffActionsBar posts a 10 s auto-hide each time the bar is shown. It runs on every toggle and also from onConfigurationChanged with false. Earlier posts are never cancelled, so an old one can hide the bar well before 10 s from the latest show. Removing timerRunnableActionBar at the top of the method makes each call replace any pending hide. Then hiding the bar leaves nothing queued, and onConfigurationChanged just restarts the countdown. I'll update both comments to say that.

A Robolectric test should set picturePath to null and build the activity through setup(). It should check that it comes up and that the ImageViewTouch has no drawable. That covers the Exif and share-menu guards in one pass. The existing share test already pins the URI and the image/jpeg type when a picture exists, and the type and EXTRA_STREAM it checks must stay intact.